The life-order detail page is checked only for the HTML its web view loads. Nothing checks that the page shows a header row labelled "Order details", or that the back control in that header closes the page. A regression in either would leave users stuck or disoriented, so the test should cover both.

In MineLifeTest, the test taps an order in the life order list and captures the started Intent. It then builds MineLifeOrderDetailActivity and chains straight to findViewById for order_detail_webview. The activity instance is thrown away, so only the loaded HTML gets asserted: the order number, the title and the total. I want to keep the activity in a local so I can also inspect its chrome.

With that reference, I use UiWait.text scoped to order_detail_actionbar_header_rl to look for "Order details" and assert the result is not null. Scoping it to the header means body text with the same words can't satisfy the check. Then I tap actionbar_back through the existing Touch helper and assert page.isFinishing(). That pins down that back really finishes this activity, rather than only checking that the control exists. The header id is probably wired in the layout already, but I still need to confirm it. I also need to check that assertNotNull is imported.